The marker annotation that keeps certain screens from showing the offline bar has a misleading name that suggests auto-relock profiles. Rename it so it says what it does, keep the widget door-lock PIN screen exempt, and exempt the new company details screen too.

Today WidgetDoorLockPinActivity carries @AutoRelockProfiles. That annotation is probably what BaseHomeActivity checks to decide whether to hide the offline bar. A short-lived PIN dialog launched from a widget has no use for that bar, so the exemption is right; the name is what's wrong. Anyone reading the class would assume it has to do with relock profiles. I'm about to add CompanyDetailsActivity, a static info screen that also shouldn't show the bar. Attaching a relock-named annotation to it would make the confusion worse.

I'll rename the annotation to OfflineBarExempt and leave its meaning unchanged, rather than add a second marker next to the old one. Two markers for one behaviour would drift apart. Other users of the old annotation, and whatever code reads it (probably the base activity), still need a look so that every reference moves over. A test should show three things: the widget PIN activity and the company details activity both skip the offline bar, and an unannotated BaseHomeActivity subclass still shows it.